The Extensions menu only lists the features that already-loaded extensions provide. From the desktop app there is no way to add an extension from a file on disk, or to see which extensions are loaded and remove one. Users should be able to pick an extension file, be warned clearly that it cannot be checked against its maker's key and installed only after they agree, and also pick a loaded extension to uninstall. Both actions belong at the end of the Extensions menu, after the existing feature entries, labelled "Add Extension" and "Manage Extensions...".

Right now the Extensions menu is rebuilt in a menuSelected listener. It walks the feature invokers and adds one JMenuItem per invoker, each wired to getMain().showURL with the invoker's URI. Nothing else goes into that menu. Installing or removing an extension has to go through some other path, and that path is not in this window. I want two fixed entries after the invoker loop, built with the existing addMenuItem helper from the "add_module" and "manage_extensions" string keys. Putting them after the loop keeps the invoker items first, which is the order the test will check.

For adding, the natural entry point is the existing private chooseFile(String ext), which already handles headless mode and runs the JFileChooser on the EDT. It has no title, though, and "choose an extension file" reads better than a generic open dialog. I'll add a title parameter and call fc.setDialogTitle with it. showImportUI is its only other caller here, and it passes null. I expect a null title makes JFileChooser fall back to its usual default, so the import dialog should look as it does today, but that is worth a quick check. I'd rather widen this helper than write a second chooser, so the headless and EDT handling stays in one place.

Once a file is chosen, the module id comes from the file name with StringUtils.stripExtension. A file from disk comes with no signing key to check it against, so I install it through getMain().installModule(f, id, false), with the flag meaning unverified. Before that, I show askQuestion with the "update_ext_msg" text followed by "unsigned_ext_warning_short", where {name} is replaced by the id. If the user declines, nothing happens. Any exception from installModule is shown with showErrorMessage, using the "error_loading_module" text and the exception.

For managing, I take getMain().getLoadedModules() and build a label for each one from its getName() and getIDStr(). Including the id should keep the labels distinct even when two modules share a name. The labels go into JOptionPane.showInputDialog as choices. I map the chosen label back to a module by its index in the names array. Cancelling returns null, indexOf gives -1, and the method returns early. If uninstallModule throws, I reuse the same error text, since no uninstall-specific error string exists. One edge case still needs a look: how showInputDialog behaves when no modules are loaded and the choice array is empty. In that case it probably just returns null.

Both actions call into the controller: installModule with a verify flag, uninstallModule, and getLoadedModules returning FeatureModule[]. I need to confirm those exist with those signatures, and add them if they don't. The new string keys also need entries in the resource bundle: choose_ext_file, unsigned_ext_warning_short, unsigned_ext_uninstall, update_ext_msg, error_loading_module, add_module and manage_extensions. The imports for StringUtils and FeatureModule come along with this.

The existing ScriptsExtensionsAutosaveTest builds the Extensions menu and compares its labels. Its expectation has to change from just "Say hello" to "Say hello", "Add Extension", "Manage Extensions...". That fixes both that the new entries appear and that they come after the invoker items. The dialogs themselves need a display, so in headless runs chooseFile returns null and the add action does nothing. The test should stay focused on the menu contents.